Screens that show a tip through the shared alert-builder style cannot do so today. TipDialog only has its own constructor-and-setter interface, so callers that set a title, message, optional icon and a single button, and then ask for a Dialog, have nothing to use. The tip should look like the existing TipDialog and keep its layout. Its one button should pass the dialog to the caller's listener, and with no listener it should close the dialog.

TipDialog already builds its own view. It takes an Activity, fills title, message and a footer through setTexts, has an icon view it can show or hide, takes a button click handler through setButton, and holds a dialog and a cancelOnTouchOutside flag. The other alerts now come from builders that extend CustomAlertDialog.AlertDialogBuilder, so the tip needs a nested builder of the same kind. I don't want to fall back on the base build(), because that would draw the generic CustomAlertDialog layout and lose the tip's look. Instead I override build() so it fills a TipDialog from the builder's fields. It passes an empty footer and hides footerView. It shows iconView only when icon is non-zero, and it sets the content view and the touch-outside setting itself. setButton maps to setPositiveButton, the same way ConfirmDialogBuilder does.

The button follows the shared contract. If positiveListener is set, the listener gets tip.dialog with BUTTON_POSITIVE and is expected to dismiss it. If no listener is set, the button calls tip.dismiss(). The context is cast to Activity in build(), so a non-Activity context fails when build() is called, and the doc comment says the context must be an Activity. The builder's cancelable field isn't applied here, which is probably worth a look. A test should check that the icon is hidden when icon is 0, that the listener receives the dialog, and that a button with no listener closes the dialog. The new R import probably isn't needed yet.